When an Evernote sync or notebook-list request fails, the progress indicator goes away but nothing tells the user why. The failure only reaches the log. Users should see an on-screen message with the error, titled for the operation that failed, so they know the sync or notebook loading did not succeed.

Right now the two onException callbacks, one in the sync flow and one in the notebook-list flow, call hideProgress() and then Log.e("PIA3", ...). Neither tells the user anything, so the operation just looks like it stopped. I'll add a small private static helper that takes the Context, a title resource and the exception. It builds an AlertDialog showing exception.toString() with an OK button. The sync failure gets R.string.title_evernote_sync as its title and the notebook failure gets R.string.label_notebooks. I want one helper so both callbacks behave the same way. The dialog goes inside a try/catch that swallows errors, the same way hideProgress already does. That way a dead or backgrounded Activity context won't crash the app from inside a callback.

I'm also clearing mProgressDialog inside hideProgress so no stale progress reference survives an error. It probably needs a check that nothing else relies on that field after hide. I should confirm that R.string.button_ok exists. A test should check that a failing request dismisses the progress dialog and then shows an error dialog with the matching title.